FilterErrorFactory, which serves the A5/A7 purifiers, builds capabilities and work-mode interaction state whose fields don't match the shared wellbeing types it imports. The file should compile against types that fit what it builds, without disturbing the other appliances that use the shared types.

FilterErrorFactory imports wellbeing.PurifierCapabilities and wellbeing.WellbeingPurifierWorkModeInteractionState. The values it constructs probably have a different shape from those shared types. For A5/A7 the capabilities are turbo scale, manual speed limit and feature flags like ionizer, EvsaTec and UV light, and the interaction state is a mode, feature and power EnableState. Other code still uses the shared names with other fields. For example, a UI extension reads autoInteractionState, and ApplianceStateMapper is being moved to its own variant 2 types.

I could widen the shared types to cover every appliance, but that would blur them and risk breaking their current users. Instead I give A5/A7 its own types, PurifierCapabilities3 and WellbeingPurifierWorkModeInteractionState3. I import them under the old names with aliases, so nothing in the body of this file has to change. A test should build both A5/A7 types from FilterErrorFactory, and the other users of the shared names still need a check that they compile.